The class that holds the app's shared resources is called AppStorage. That name is misleading. It does not persist anything. It holds app-wide settings and shared objects: the error, blank, placeholder and oversize bitmaps, the bitmap decode options, the screen density, and cached menu and input backgrounds. In image-loading code, which also deals with a cache store and cached files, the name is easily read as the storage layer. Please give the class a name that says it holds configuration and shared resources, and update every reference. Runtime behaviour must stay exactly the same.

In the image entry code, several things come from AppStorage. Reading a cached file with a length of 0 gives AppStorage.errorImage, as does a malformed page URL, and a null bitmap is replaced with it before setItemBitmap. When there is no stream, including a failed connection, the code uses AppStorage.blankImage. Byte decoding passes AppStorage.decodeOptions. Two places test identity against AppStorage.errorImage: one keeps b only if it is the error image, and the other calls listener.release() only when the cached bitmap is not that image. The javadoc on readCachedBitmap also names AppStorage.errorImage.

The problem is the name, not the logic. This class already works with this.store and cache files, so "AppStorage" next to them reads like part of the persistence path. I'm renaming the class to AppConfig and not splitting its fields into several holders, such as a bitmap-only class. The identity checks need errorImage to be one shared instance that everyone compares against. A pure rename keeps every field, and so every sentinel object, exactly as it is. Splitting would put that at risk and touch far more code.

The edge cases are the identity comparisons. Every assignment of the sentinel and every comparison against it must resolve to the same field on the renamed class, or the release check in the listener path would quietly change. Since the old class name disappears, any reference I miss fails to compile rather than misbehaving, which suits a rename. Comments also need updating: the readCachedBitmap doc and a comment in the edit-text activity mention the old name. Other callers must move at the same time: the image fetcher's placeholderBitmap, oversizeBitmap and decodeOptions, the text selection's density, and the activities that import the class and call loadDrawable, menuBackground and inputBackground. Anything else referencing it probably still needs a project-wide search.

Tests should confirm that behaviour is unchanged. A cached file with length 0 should come back as the error image. A fetch with no stream should produce the blank image. A null decode result should become the error image before it is stored. When the listener rejects a cached bitmap, release() should be skipped for the error image and called for any other bitmap.